The search manager's public methods no longer match how the rest of the browser calls them. Several names describe the wrong thing, and the history window, the frequent-visits panel and the search input box have no direct calls for what they need. Those needs include clearing history, checking whether there is anything to show or clear, taking the top items, recording visits and typed searches, reading back typed words or addresses, and checking whether a site is bookmarked. I want the manager to expose one consistent, correctly named set of operations for these callers, so the UI code and the sync code compile against it cleanly.

Right now the search manager mixes sync handling, keyword storage and history bookkeeping under names that often say something other than what the method does. The method named setSyncEnabled only calls store.clearRecent(enabled) and reloads the cache, so it clears frequent visits. The method named updateKeywords deletes history rows by id. putPosition really handles qb://ext/novel addresses. getMergedEntries takes up to 8 items from each source and merges them into the sync word list. clearHistory comes in two versions: one with a boolean that clears recent rows, keeping the hidden ones when all is false, and one without a boolean that simply passes true.

I am taking the plain route: rename the existing methods so their names match the callers' view, then add a thin layer of named entry points that forward to them. The alternative is to have each UI class reach into getStore() and the history manager directly. That would spread knowledge of clearRecent, listInputHistory and deleteHistoryByIds across the UI, and the manager already owns the reload-and-notify step those calls need. The renames are getSyncWords, onAssociationalResponse, saveHistoryItem, openNovelUrl, clearFrequentVisits, removeKeywords, updateHistory and insertHistory, and the callers inside the class have to follow. One of them, addKeyword becoming deleteBookmark, gives the method a name that is unclear next to its body, and I should look at its callers before settling on it.

The new entry points are small. init opens the manager. refresh reloads the cache and notifies listeners. getTopItems passes the count to getKeywords. isEnabled reports hasKeywords and isEmpty is its negation. setEnabled forwards to clearFrequentVisits. removeBookmark deletes a keyword. addRecord goes through findKeyword. addSearchEntry goes through updateHistory. addSearchHistory comes in two overloads: a typed query goes to insertHistory, and a picked SyncWordItem goes to insertEntry. getInputWords reads store.listInputHistory with a flag choosing search words or addresses. isBookmarked returns false for a null site and otherwise checks for a bookmark title for its url. updateTitle and a two-argument addEntry both call addHistory. The new addEntry is an overload next to the existing seven-argument addEntry, so I have to make sure no call becomes ambiguous.

The boolean clearHistory goes away. The keep-hidden-rows path now lives behind setEnabled and clearFrequentVisits. The remaining clearHistory() delegates to hasHistory, so I need to check what hasHistory actually does before the history window relies on it for clearing. refreshUi will call scheduleWifiSync on the account manager instead of refreshState, and I still need to confirm that method exists and is public there.

Outside this class, the sync code drops its call to onEmptySyncTime and calls notifyListeners on the search manager instead, so notifyListeners must be reachable from there. Every caller of the old names needs updating, because none of them stay behind as aliases. Other files are being renamed alongside this one, so I will rebuild the whole project rather than trust a local compile.

A test should pin down a few things. setEnabled(false) must still leave the hidden rows in place. isEmpty and isEnabled must always be opposites. isBookmarked must return false for null. getInputWords must pass its flag through unchanged. Each addSearchHistory overload must reach its own store path. onAssociationalResponse must still return early on a null response. I also want to check that refresh notifies the registered listeners exactly once.